Several JS API handlers build their callback payload in a local map named `ricb`, an unclear name that says nothing about its role. Page container overrides also use parameter names like `str`, `appBrandPage2` and `z`. I want these renamed to say what they hold, so the code is easier to read and review, with behaviour left unchanged.

In the native-plugin invoke handler, the continuation takes the received data and puts it under "data" in a HashMap named `ricb`. It passes that map to `makeReturnJson("ok", ...)` and then to `env.callback`. If anything throws, it reports a fail message that names the plugin id and method. The name `ricb` is unclear, and the same pattern shows up in the WeChat-install check and the privacy-setting API. So I rename it to `resultMap` in all three, which matches how it is used: it is the result payload. StandalonePageContainer gets the same treatment, with `url`, `from`/`to` and `pipMode` in place of the generic names.

This is a local rename only. The map keys, the status strings and the callback ids stay exactly as they are, so nothing JS-visible changes. Other handlers probably still use `ricb` and should be grepped. No new test is needed beyond existing callback payload checks still passing.